The finance history screen's purchase retry handler does not compile. It is written against a `payment.OrderView` interface with callbacks that the pay center no longer has. It needs to attach to the same purchase-view contract the pay center notifies, so that a pending order's success or error dismisses the progress dialog and reloads the first page.

Right now `handlePurchase` attaches an anonymous `OrderView` from `payment`. It implements `onPurchaseStarted`, `onPurchaseCanceled`, `onPurchaseSuccess` and `onError(String)`. The pay center calls a different contract. `PurchaseView` has `showError(String?)`, `setResultCode`, `onRetry`, `orderId`, and a reset callback that `GooglePayCenter` is switching from `onDetach` to `onPaymentReset`. So this observer neither compiles nor matches what the center invokes. I'll import `jp.tortetor.app.mvp.pay.PurchaseView` under the alias `OrderView`, as `WalletFragment` is doing. That keeps `WeakReference<OrderView>` and the surrounding code untouched. I'll map success onto `setResultCode` and the error path onto `showError`, whose message is now nullable.

`onRetry` and `onPaymentReset` stay empty. A reset does not dismiss the dialog here; that matches the old empty cancel handler, and I'm not changing it. I should check that the error body doesn't treat `message` as non-null. `orderId` still returns `order.orderId`, so the center's id comparison still routes to this view. A test should confirm that `setResultCode` and `showError` each dismiss the dialog and call `loadFirstPage`.